The category card view holder in the order-ahead menu list reaches its root view through an opaque field named `a`. This makes the constructor's view lookups and the tag set during binding hard to read. It should use the view holder's ordinary, descriptively named root view reference, so the code is clear and in step with the other menu view holders.

Today CategoryViewHolder reads `this.a` in three places. The constructor passes it to LayoutUtil.requireView to find the title TextView and the WebImageView. The bind method calls `setTag(vm.id)` on it. The name `a` says nothing about what the field holds. From its use it is the holder's root item view, the one RecyclerView-style holders expose as `itemView`. The constructor also takes an `itemView` parameter and stores it in `mView`, so the meaning is clear. I switch every use to `this.itemView`. Behaviour should stay the same, assuming that field points to the same root view; that still needs a look.

I could have used `mView`, which holds the same reference. But `this.itemView` matches the parallel ItemViewHolder, which gets the same rename, and it keeps the tag on the holder's own root view. Other files are moving off short names like `a()` and `d()` in the same pass, so this fits. A test should check that binding tags the root view with the category id and that both required child views resolve.